The tags tab's search field is a plain outlined text field: it ignores the focus requester and the trailing action it is given, and it does not match the app's palette. The thoughts tab also has no search. Both should share one properly styled search field.

Right now this file defines its own SearchFieldWithTrailing. It is a single-line OutlinedTextField with the search hint as its placeholder. It accepts focusRequester and onTrailingAction but never uses them, so a caller asking for focus or a trailing button gets nothing. Now that CommonUtils builds both search fields, this local definition is a second copy that behaves differently. Keeping both would leave the tags tab on the weaker one, or leave the name ambiguous. I am deleting the local composable so the real CommonUtils version is the only one. I am not patching the local one to honour its parameters.

Every caller of the unqualified name, probably the tags tab, needs a look. Each one has to resolve to CommonUtils.SearchFieldWithTrailing, with imports adjusted. The new thoughts-tab search page uses CommonUtils.SearchField with a focus requester. A test should check that a supplied requester gives the field focus, that the trailing action fires, and that an empty query still shows the search hint.